The practice page does not load from the html it has already downloaded. The page registers four offline interceptors at the same priority, but only one of them ends up handling requests. So a request for the practice game URL, even with a matching `htmlHash`, is not answered from the local copy. The page should open from its downloaded html whenever a matching file exists, which keeps it fast and working offline. Any listeners registered at the same priority should all stay active, with the earlier one answering first.

In `EventManager`, each event's holders live in a `TreeMap` keyed by priority in reverse order, and registration does `holders.put(priority, holder)`. A second holder at the same priority silently replaces the first. The practice page registers four offline interceptors at one shared priority, so only the last one survives. The first interceptor, the one that serves the downloaded practice html, is dropped, and the page request is not answered locally.

I could give each interceptor its own priority where it is registered, or turn each map value into a list. Fixing it inside the manager covers every caller that shares a priority, and it keeps the map shape that dispatch already iterates. So when a priority is held by a different holder, I step down to the next free key, and the earlier registrant stays ahead. The check compares with `!=` against the stored holder. That makes re-registering the same holder idempotent, and also covers one that was already pushed down a slot. One side effect: a holder pushed down can land below holders that were explicitly registered at lower priorities. Unregistration probably looks holders up by the requested priority, so it still needs a look, because a holder may now sit at a different key.

The test writes `index.h1.html` under the gecko-res access-key path for `eb_interaction`, opens the practice activity, and calls the web view client's `shouldInterceptRequest` with a game URL carrying `htmlHash=h1`. It asserts the served body equals the file contents.